The location code builds geofences and cancels current-location requests through helpers whose names tell nothing. A geofence builder is `m1.i`, with fields `a` and `b` and methods `b(...)`, `c(...)` and `a()`. The cancellation source is `p1.a_2`, with its token in field `a`. Priority and granularity are checked through `m1.y_2`. Readers of the SLC provider, the geofence manager, the single-location job and the location client tests cannot tell a request ID from a transition mask, or a build call from a setter. These should read as what they are, and behaviour must stay exactly the same.

Today every geofence is made the same way. The code creates an `m1.i`, sets `a` to the request ID and calls `b(lat, lng, radius)` for the circle. It calls `c(-1L)` for no expiration, sets `b` to a transition mask (2 for exit, or 1|2 plus 4 for dwell in the geofence manager) and calls `a()` to get the `GeofenceTriggerEntry`. Having both a field `b` and a method `b` makes it very easy to misread. Cancellation is just as opaque. Callers pass `new p1.a_2().a` as the token, and cancelling means calling `trySetResult(null)` on the `TaskImpl` held in `a.argument`. Value checks go through `y_2.a` for priority and `y_2.b` for granularity.

I want to give these types and members names that say what they do, and change nothing about how they behave. The geofence builder becomes `GeofenceBuilder`, with `requestId`, `setCircularRegion`, `setExpirationDuration`, `transitionTypes` and `build`. The cancellation source becomes `CancellationTokenSource`, with a `token` field. The checks become `RequestValueChecks.checkPriority` and `checkGranularity`. I am keeping the direct field assignments for request ID and transition types rather than adding fluent setters. That keeps each call site a one-to-one rename, so the same values in the same order are easy to verify. I also leave the cancel path as it is: a direct `trySetResult(null)` on `token.argument`. Wrapping it in a cancel method is a separate step.

The renamed types have to be updated at every place they are used. That means `SlcLocationProvider` (stationary and moving geofences, plus the priority check), `TSGeofenceManager`, `SingleLocationJob` (the cancel source field, `onStopped`, and both checks) and these tests. I still need to look for any other user of `m1.i`, `p1.a_2` or `y_2` across the project before the old names go away. The edge cases that matter are the semantics the renames must keep. An expiration of -1 still means no expiry. The transition masks keep the same values, including dwell being left off for polygons. A token still counts as cancelled once its argument task has a result.

The existing tests cover exactly this. A current-location request gets a fix fed after the call, or null after its 5000 ms duration. A failure that arrives after the token has cancelled the request is ignored. A geofence with a 100 m radius sends nothing for a fix inside it and sends an exit once the fix moves out, until it is removed. I only switch them to the new names. If they pass unchanged, the behaviour is preserved.